The bottom bar's composition code calls two helpers with unclear names: one to compare the composer's stored key hash with the current one, and one for the value each branch returns. A reader cannot tell what they are without digging. The same pattern appears in the main layout, dialogs, list items and headers. I want these spots to use the standard Kotlin runtime equality check and the standard unit value, so the code reads plainly. Behaviour must not change.

In both branches of the bottom bar's invoke method, the node setup checks `composer.O || !B3.j.a(composer.H(), keyHash)` before calling `c.j.p` to write the key hash. Each branch then returns `n3.l_2.a`. From how they are used, `B3.j.a` is probably a null-tolerant object equality and `n3.l_2.a` is probably the unit singleton that a Kotlin function-typed interface like `A3.e_2` expects. The names don't say that, though, and this same scaffolding is repeated across many composables.

I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment in the same pass. There, `B3.j.e` and `B3.j.d` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and section string comparisons such as "trasy" and "ustawienia" also move to `areEqual`. That keeps every file on one convention rather than a mix. I'm not writing a local helper, because the runtime call is what any Kotlin reader already recognises.

The edge case to respect is nulls. `composer.H()` can plausibly return null on a fresh slot, so the replacement has to be null-safe. `areEqual` is: it treats two nulls as equal and null versus non-null as unequal. I still need to confirm that `B3.j.a` had exactly those semantics, and that `n3.l_2.a` really is the same object as `Unit.INSTANCE`, in case anything compares the return value by identity. A test should check that the key-hash setter runs when inserting or when the stored hash differs, and is skipped otherwise. It should also check that both variants still return the unit value.